The exercise fragments disagree about what to call the same shared things. One says resetGame and hasMistake, another retry, another restartExercise and wrongAnswered. Completion is "completed" in one and "finished" in another, and sound goes through soundPlayer in some and audioManager in others. The turn-and-match fragment's card flip and countdown code also calls animation methods with unclear one-letter names (a, b, u, d), so it cannot be read. The turn-and-match fragment should use the same shared names as its siblings and readable animation calls, with no change to how it behaves or scores.

Right now the turn-and-match fragment resets its round in resetGame. That method clears hasMistake, matchCount, correctCount and selectedAnswer. onCreateView passes the layout to buildDebugLabel, and bindRootView stores the root view. onResume runs initViews once, and only while firstShow is set, the page is visible and completed is false. After a successful round, scoring calls addScore with lessonProgress.exerciseId and sets hasMistake and completed. Sounds go through soundPlayer.playRaw, and the next button calls goToNext. None of this matches the sibling fragments, which are moving to a common vocabulary: reset, answeredWrong, answered, setContentLayout, initLayout, goNext, host.playSound and activity.position. If this fragment keeps its old overrides, they will no longer override anything in the base class, so it has to move with them.

I'll rename in place rather than keep the old names as local aliases. Aliases would let two words for "has the user got it wrong" drift apart, and the base class can then only reach the fragment through the shared methods anyway. reset keeps the same body with answeredWrong in place of hasMistake. initLayout still just stores rootView. onResume keeps its firstShow and visibility checks and now tests !answered, so an answered exercise is still never restarted.

The animation code needs real names. In flipCard, the outer ObjectAnimator registers an AnimatorListenerAdapter with a(...). Its b override disables clicks on both cards, and its a override reveals the second card and starts a second rotation. I read these as addListener, onAnimationStart, onAnimationEnd and start, and I keep the bodies as they are. The start handler makes both cards unclickable. The end handler shows the second card, makes both clickable, and runs animator2 from 90 to 0. animator2's end handler hides the first card and, when notifyDone is set, calls setCardsClickable(true). In startCountDown I map a, u, d and a to addUpdateListener, getAnimatedValue, setDuration(8000) and start. The ValueAnimator still counts from 8 to 0, and a value of 0 still takes its own branch. The sibling fragments import from com.nineoldandroids.animation, so I need to check that this file's imports resolve to the same classes.

Scoring must keep its bounds. The result runs 500 ms after correctCount equals exercise.contents.size(). A matchCount above 3 and at most 10 earns the full baseScore. Above 10 and at most 15 earns baseScore / 2 with integer division. Anything else sets answeredWrong to true, and answered is set in every case. One real change is the key passed to addScore, which goes from lessonProgress.exerciseId to activity.position. The other fragments do the same, but I still need to confirm that both identify the same exercise slot. If they don't, scores would land in the wrong place.

The right and wrong sounds move to host.playSound(R.raw.right) and host.playSound(R.raw.wrong) at the same points as before, and tv_next calls goNext. Other fragments in the package need the same renames. I should also search the project for callers of the old names, such as resetGame or completed read from outside this class, since those would stop compiling.

Tests should check that reset clears answeredWrong and the counters. They should check that onResume skips initViews once answered is true. For scoring, they should cover matchCount values 3, 4, 10, 11, 15 and 16, asserting full score, half score (5 gives 2) or answeredWrong as appropriate. They should confirm that cards become unclickable at flip start and clickable again at the end. Finally, they should confirm that the countdown lasts 8000 ms and ends on the bare "0".